The UI track classes have misleading names. FactorAggregatePanel is actually a gene track, and EventSourceTrack is actually a chromosome track. Anyone reading SampleProfilePanel or GenomeViewPanel is misled about what each component draws. The classes should be renamed to match their role, with no change in behaviour.

SampleProfilePanel keeps a private field, aggregateModel, typed as FactorAggregatePanel. It builds this field in addAggregateEntry from dataSource, factorModel, 100, eventSource, false and false. The name implies a panel of factor aggregates, but the component is a track, so I am renaming the class to GeneTrack. GenomeViewPanel builds its eventSource as an EventSourceTrack, which becomes ChromosomeTrack. Renaming the classes costs more than adding comments, but comments would leave every reference still saying the wrong thing.

This is a pure rename. Constructor signatures and arguments stay the same, and so does the field name aggregateModel. I have to update the import and every use across the project, and probably any reflection or resource lookups keyed on the old class names. Those still need a search. No behaviour changes, so the existing tests just have to compile and pass. A test that the aggregate series is still added in addAggregateEntry would confirm the wiring survived.